The free-coin service in the coin shop is timed with a clock that stops while the device is in deep sleep. A player who waits four hours with the phone asleep still finds the service locked. Sleep time should count toward the four-hour wait. A stored wait far in the future, such as one saved before a reboot, should still be cleared.

CoinshopScreen reads SystemClock.uptimeMillis both when the free-coin button is tapped and in present(). That clock pauses during deep sleep, so four real hours of sleep do not move a player past nextservicetime. I am switching both reads to elapsedRealtime, which counts sleep. It still restarts at boot, so the existing reset of any wait longer than 4 hours stays. I keep that reset rather than moving to wall-clock time, because a user can change wall-clock time. The reset compares t_rest, an int cast of the difference. A stored value weeks ahead can overflow that cast and slip past the 14400000 check, so I compare the long difference instead.

The shop test should pin two cases. First, after ShadowSystemClock.simulateDeepSleep of four hours plus a second, a tap with credit at 10 grants up to 60. Second, a nextservicetime set 30 days ahead is cleared to at most elapsedRealtime after one frame.